The report generation dialog no longer builds. Its layout's view IDs have been renamed, as in other screens, so the generated binding no longer has the old property names. The view model's retry and download-request streams now come in a different Rx flavour from the one this fragment subscribes with, and its callback scheduler is nullable. The dialog needs to compile and behave as before. Container size changes should still animate, the spinner keeps round stroke caps, and the open-file container opens the download. Retry still cancels and dismisses. On completion, the spinner, image, caption and title still swap as they do today.

Today the fragment reaches its views through binding properties such as form, header, body, progress, footer, openFileContainer, subtitle and title. It enables LayoutTransition.CHANGING on the three containers and puts round stroke caps on the progress view. It wires footer to onOpenClick and clears that listener in onDestroyView. In the completion receiver it reveals openFileContainer when a file arrived. In every case it then hides progress and subtitle and shows image and title. It subscribes to viewModel.onRetry and viewModel.downloadRequests with observeOn(callbackScheduler) and collects the disposables with the Rx3 addTo.

The breakage comes from outside this file. ConstraintProgressBinding now exposes constraintSet1, constraintSet2, constraintSet3, pgProgress, constraintSet4, tvVertical, tvCaption and tvTitle, which matches the renames in HwReconnectingDialogFragment, where pgProgress and tvTitle appear as well. I pair them by role. The three LayoutTransition containers become constraintSet1 to 3, the clickable footer becomes constraintSet4, the spinner becomes pgProgress, subtitle becomes tvCaption and title becomes tvTitle. The open-file container becomes tvVertical. That name is unclear for a container, so I want to check the layout XML to make sure it is really the view that was openFileContainer before. Otherwise the "open" affordance would never appear.

For the streams, the view model probably now hands back observables of the other Rx version. Rather than change the view model's public types, I convert at the call site with the existing toRx3 helper from pl.zalroto.dynoroad.utils. This keeps the rest of the fragment on Rx3, where addTo already lives. Scheduler types have to match, and callbackScheduler is nullable, so I pass callbackScheduler!!. That fails loudly if injection has not run before onViewCreated. I'd rather have that than silently subscribe on an arbitrary thread, but it is worth checking that injection really happens before this point. Mixing Rx versions elsewhere in the fragment would be worse than one explicit conversion per stream.

Nothing about behaviour should change. The receiver still casts receiver.binding to ConstraintProgressBinding, and the one-shot unregister stays after the visibility swap. onDestroyView still nulls viewIntent after clearing the listener, now on constraintSet4. One edge case: if the click on constraintSet4 arrives before the completion broadcast, viewIntent is still null, and onOpenClick has to keep tolerating that. Other view files in the same sweep already use the new binding names and property names (enabled/visible, showIcon/highlighted), so this fragment is the one left to align. I should still grep for any lingering old IDs in the project.

A test should check several things. After a completion broadcast with a file, pgProgress and tvCaption are GONE, and image, tvTitle and tvVertical are VISIBLE. Without a file, tvVertical stays hidden. A click on constraintSet4 reaches onOpenClick. Emitting on onRetry calls onCancelRequested on a parent ReportGenerationListener and dismisses the dialog. A download request gets the "DynoRoad" title and a "measurement_<seconds>.<extension>" name. The receiver should also unregister itself after one matching broadcast.